The theme colours for the pink and cyan accents can be reached under two names each. One is the lowercase gayPink/gayCyan, and the other is a capitalised alias (GayPink/GayCyan) that needs a special JVM getter name so it doesn't clash. Icons across the settings, chat, invoice, verification and main screens use one spelling or the other at random. Keep only the lowercase colour names, so each colour has one name, and keep the icon colours exactly as they are.

Right now the settings screen's icon composables (DropdownArrowIcon, BackIcon, PasswordLockIcon, RepeatPasswordLockIcon) tint with GayCyan or GayPink. These come from two top-level vals next to the palette. Each one simply repeats gayPink or gayCyan and carries a @get:JvmName annotation ("getGayPinkAlias", "getGayCyanAlias"), so its getter doesn't clash with the getter of the lowercase val. They add no behaviour. They only give a second spelling and a JVM naming workaround. I'll delete the two aliases and point every caller at gayPink/gayCyan. That covers this file, the icon singletons in the main activity files, and the chat, edit-ad, verification and snackbar icons. Another option would be to keep the capitalised names and drop the lowercase ones. But the rest of the palette (gayOrange, gayPurple) and values like imagePlaceholder are lowercase, so lowercase is the consistent choice.

Each alias points straight at its lowercase val, so every tint stays the same colour. The comment in RepeatPasswordLockIcon still holds because both lock icons keep the same tint. Once the aliases are gone, any caller I miss stops compiling, so the build itself is the check. Before deleting them I still need to search the remaining files, and any Java or generated code calling getGayPinkAlias. In the same area, MainActivity's setGlobalToken call becomes a direct assignment to globalToken, and I need to confirm it still sets the token before content is composed. For tests, it is enough to check that the icons render with the same colours as before, such as the settings back icon in cyan and the password lock icons in pink.